The splash fragment no longer fits the base fragment, which now asks subclasses for their view-model class through a getter function rather than a property. The splash-side observer helpers (SplashObserver, ObserverDispatcher) also expect static entry points on the fragment for VPN state changes, loading text and timer completion, and those are missing. This breaks the build and leaves splash events unhandled.

Today SplashFragmentSafety overrides `viewModelClass` as a property. BaseFragment is switching its abstract and open members to functions: `getViewModelClass`, `getViewBinding`, `getNavBarColor` and the rest. So this override has to become a `getViewModelClass()` function, as in ConnectionFragmentSafety and WorkspaceContainerFragment. The other need is callers that probably invoke the fragment in a static, Java-friendly form, passing the fragment instance explicitly. I'll add `@JvmStatic` companion functions rather than reshaping those callers.

Each companion function only forwards to behaviour the fragment already has. VPN state goes to `vpnStateChangedObserver.onChanged`, passing a null state through unchanged. Loading text sets `binding.tvLoading.text`, so a null text clears the label. Timer completion calls the private `goNext` only when `finished` is true; a false value does nothing. The companion can reach those private members. A test should pin down that a false timer value never navigates and a true one leads to `splashToOnboarding`. It should also check that the forwarded VPN state reaches the existing observer unchanged.